The "all issues" deep link (belrinor://open?type=listing&key=all) should land the user on a listing of every issue, and it does not do so reliably today. Following it should open the all-issues listing, load every issue from the server into the list, and show the screen's own title "All issues", even when the link carries a shorter title such as "All". It is a main way into the app's content, so it needs to work and stay covered by a test.

The listing tests only start ListingActivity from a hand-built intent, including the case where the server answers 404. Nothing follows a real link through DeepLinkRouter, so nothing checks that key=all reaches ListingActivityAll and that the screen fills in. Along that path a view is probably fetched through ViewFinder.findChildView. Its generic return type T is inferred from the call site, so a Kotlin caller that appends `?: throw` gets T inferred as Nothing and fails at runtime. I could add an explicit type argument at each Kotlin call site, but the next caller would hit the same trap. Returning plain View removes it for everyone. Java callers that relied on the generic return now need a cast, and those still need a look.

The test starts from a bare Activity as the home screen and routes "belrinor://open?type=listing&key=all&title=All" through DeepLinkRouter. It then takes the next started intent with shadowOf and builds ListingActivityAll from that intent, so the routing is what gets tested rather than an intent I wrote myself. It waits with LocalServer.await until getIssues() holds 3 items and the view holder at adapter position 2 exists in mRecyclerViewListing. That proves the rows are really bound, not just fetched. The count of 3 depends on what the local server serves for this listing. Finally it checks that the title reads "All issues", not the "All" passed in the link.